The adapter callback wrappers for the invoice filters screen each carry a reflective function-reference descriptor: an arity, an owner class, a method name and a JVM signature string. These must be kept in sync by hand with the view model methods. They should become plain callbacks that simply forward to the view model.

Today InvoiceFiltersFragmentInvoicesFilterAdapterClosure2x2 extends FunctionReferenceImpl with arity 1, the owner InvoiceFiltersViewModel, the name "onExpandClick" and the signature "onExpandClick(I)V". Its invoke reads the inherited receiver, casts it to InvoiceFiltersViewModel and calls onExpandClick(p1). Only invoke does real work. The metadata exists for reflection and for equality between references, and nothing I can see needs either. One effect is that renaming the method or changing its parameters leaves a stale string that the compiler never checks. I'll make the class a plain Function1<Int, Unit> that holds the receiver in its own private val, so invoke keeps the same cast and call.

The same change applies to the other filter closures, including the two-argument ones (onMonthsAgoChanged, onNameChanged), and to InvoicesFragmentInvoicesAdapterClosure2x6. Its obj parameter was non-null Any; it becomes Any?. One difference remains: the inherited equals and hashCode, which probably compared the receiver and the target method, turn into identity. So I still need to check whether any adapter compares these callbacks. The now-unused FunctionReferenceImpl import can go too. A test should construct the closure with a view model, invoke it with a position, and check that onExpandClick receives that position.